The Retrofit service methods on the beauty service use invented client-side names like addToCar, share, getCarNumber and getRelateProd. These do not match the operation names the backend uses, such as createCart, saveMemberShare, getCartNums and getRelateProducts. Anyone tracing a call from a presenter to the API has to translate between the two. The service interface is being renamed to the backend names, so every caller needs to compile against the new method names and behave exactly as before.

ProductPresenter makes four calls through RetrofitHelper.createBeautyService(): addToCar for the cart body, share for the share body, getCarNumber with an EasyBody built from the stored "user_id", and getRelateProd for related products. Each passes CommonUtil.buildSignedParams(map) plus a body. It then applies the same chain: compose(view.bindToLifecycle()), subscribeOn(Schedulers.io()), and the call named `a` with AndroidSchedulers.mainThread(). What that `a` call does is unclear, and I keep it exactly as it is. Once the interface methods are renamed, these call sites no longer compile. The fix is to change only the method name at each site to createCart, saveMemberShare, getCartNums and getRelateProducts. Arguments, signing and threading stay the same.

I am not adding alias methods or keeping the old names. Two sets of names would bring back the same confusion. The same renames have to reach every other caller: BuyPresenter (createCart), HomePresenter (getCartNums and the home endpoints), OrderPresenter (saveMemberShare and the order endpoints), ShareViewModel (saveMemberShare) and MinePresenter on getApiService() (getCartNums). Any remaining references to the old names still need a search across the project. It also needs a check that each interface method's path and annotations were left untouched by the rename. Tests should pin down that each presenter still calls the expected service method with the signed params and the same body, and that responses reach the view unchanged.